The Javadoc comments on the chat-card and friend-request tests in XmppTest start with "C8:" and "C13:". These labels are unclear to anyone reading the tests. The comments should just say what each test checks, with no unexplained prefix.

Two test comments in XmppTest carry the prefixes "C8:" and "C13:". One sits on chatCardsOpenTheirScreens and the other on friendRequestOpensAddFriendAndAccepts. The codes are not explained anywhere near them, so they tell a reader nothing. The rest of each sentence already describes the behaviour. For example, the friend-request comment says a doctor's subscribe brings a notification that opens the request, and that accepting answers "subscribed".

I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I could instead explain what C8 and C13 mean. But that would tie the tests to an outside numbering that may not stay current, and the descriptions are enough without it. Other test comments in the project probably use the same labels, so those files need a look for a matching cleanup. Nothing about behaviour changes, since only comments are edited. No new test is needed; the existing tests just have to compile and run as before.